The invoice settlement code has several misspelled method and variable names: the history builder for receipts, the negative-value validator, and the accessor on the settlement data object that returns installment credits filtered by document code. The extra or swapped letters make them hard to find when searching and look careless next to the correctly spelled names around them. I want these names spelled correctly everywhere they are declared and used. Nothing about what the settlement does should change. Card, cheque and cash receipts must behave exactly as they do now.

In `BaixaFatura`, receiving a payment goes through three persistence paths: card, cheque and cash. Each one asks the `FaturaBaixa` object for the `RcCred` entries and the `RcCrediarioParcCred` entries that match a document code, then saves them and links them to a bank entry. The card and cash paths also set each credit's history text by calling a private helper that reads the debt's number, installment and client name. That helper is named `getHistorioco`, which is a typo for `getHistorico`. The validator called from `isValidosDadosRecebidos` is `validaValoresNagativos` instead of `validaValoresNegativos`. The public accessor on `FaturaBaixa` is `getRcCrediarioParcCreddBy`, with a doubled "d". The local variables that hold its result are named `rcCrediarioParcCreddBy` to match.

None of this is a behavioral bug. The problem is only naming. Someone searching for "historico" or "Negativos" will miss these methods, and the doubled "d" reads like a different method next to the correctly spelled `getRcCredBy`. I want to fix the spelling while the affected code is still small.

I'll rename in place rather than add correctly spelled aliases that forward to the old names. With aliases, the misspellings would stay in the codebase, and callers would now have two names to choose from. The two methods in `BaixaFatura` are private, so every use of them is in this class. The validator has one call site in `isValidosDadosRecebidos`. The history helper is called from the card and cash paths. The cheque path's `RcCred` loop may have its own history handling, which I should check, but renaming only fixes references and cannot change it. The local variables are renamed in all three methods so they match the accessor's new spelling.

The public accessor is the one part of this that goes beyond a single class. `getRcCrediarioParcCreddBy` is declared in `FaturaBaixa` and renamed there. Because it is public, I still need to search the rest of the project for other callers: other DAOs, services, or tests that build a `FaturaBaixa` and read its installment credits. Any caller I miss will fail to compile rather than misbehave quietly, so the compiler will catch it. I should also check for reflection or string-based lookups of that name, since those would break only at runtime. In plain Java persistence code that is unlikely, but worth a grep. The javadoc comments above the two private methods describe what they do rather than their names, so they need no change.

Edge cases are limited because the method bodies stay the same. `getHistorico` still returns an empty string when the debt is not found and still throws `BaixaFaturaException` on failure. `validaValoresNegativos` keeps its checks: totals, purchases, invoice totals, credits and cheques must be greater than zero, while juros and desconto may be zero but not negative, and each failure adds its own message. The filter in `getRcCrediarioParcCredBy` still compares `rc.getCdDoc() == cdDoc` over `parcCreds`.

For testing, compiling the whole project is the main check that every reference was updated. Beyond that, I'd add or keep a test that builds a `FaturaBaixa` containing installment credits under two different document codes and asserts that `getRcCrediarioParcCredBy` returns only the ones for the requested code. It would also be good to run a settlement through the card, cheque and cash paths and confirm that the same records, history text and bank links are produced as before. If there is an existing test for negative or zero values in `isValidosDadosRecebidos`, it should still collect the same error messages.